The activity handlers in the seller app switch on raw numbers for request messages, such as 0, 5, 1051 and 161 in BusinessRecordActivity. The runnables send these same numbers, but nothing ties the two sides together. That makes the handlers hard to read. It also means a code that drifts on one side quietly stops being handled on the other. The codes should be readable and shared by senders and receivers, with no change in behaviour.

Today the handler in BusinessRecordActivity switches on bare integers. 0 shows a ProgressDialog, creating it on first use. 1051 parses the business-record JSON. 161 parses the rejected-order-loss JSON. 5 dismisses the dialog, calls onLoad and shows a "请求失败." toast. The meaning of each number lives only in the runnables that send it, probably GetBusinessRecordRunnable and GetOrderLossRunnable. The same codes repeat across BillListActivity, FeedbackActivity, StoreInfoActivity and others, where 6 and 7 cover timeout and no network. That repetition is why a shared place for them makes sense.

I want one class of named int constants in the runnable package, HandlerMessage. It sits next to the code that sends the messages. The constants have to be compile-time static finals so they still work as case labels. An enum wouldn't work here, because Message.what is an int. I considered keeping local constants in each activity, but that would only spread the duplication around. Each constant must keep its old value exactly, or the switch silently misses. For example, MSG_GET_BUSINESS_RECORD_SUCCESS must equal 1051 and MSG_GET_REJECT_ORDERLOSS_SUCCESS must equal 161. The case bodies stay as they are, so dismissing, onLoad and the toasts don't change.

Every activity that switches on these codes has to move over, and so should the runnables that send them. If only one side uses the names, the numbers can still drift apart. Any comments that mention the old numbers, like the one in StoreInfoActivity, need a look. A test should assert each constant's numeric value, and that each case is still reached when a message with the old number arrives.